The air hunter mob spawns in the mcreator_airBiome2 biome. The biome set is being reworked, and air hunters should now spawn in the air ore biome instead. The mob should stay tied to the air-themed biome players will actually find.

Right now mcreator_airHunter builds its spawnBiomes array from mcreator_airBiome2.biome alone. It passes that array to EntityRegistry.addSpawn with weight 20, groups of 3 to 5, as MONSTER. The mod's element list now carries mcreator_airOreBiome, and I don't see airBiome2 in the part I've checked. I still need to confirm it is really gone elsewhere. If it is gone, the old reference would break the build. If it stays, the hunter would spawn in the wrong biome. The mernium god gets the same treatment, moving to mcreator_merniumorebiome.

The fix is to point the array at mcreator_airOreBiome.biome and update the comment to match. The spawn weight, group size and creature type stay as they are. I'm keeping a single-biome array, not adding a second biome, because the aim is to keep the mob exclusive. One thing to check is that airOreBiome's static biome field exists and is set before this init runs. A test should confirm that air hunters appear in the air ore biome and nowhere else.